The schema validation in the MDM Room database implementation is hard to read. Inside onValidateSchema, each table's expected columns sit in maps named hashMap, hashMap2 and so on up to hashMap6. That makes it hard to see which map belongs to Power, Location, Connectivity, WatchLog, Battery or Gps, or to check a map against its table when someone edits a column. I want each map named after the table it describes, to match the existing infoX/existingX names. This is a readability cleanup only. Validation results, column definitions and error messages must stay exactly as they are.

Today onValidateSchema builds one expected TableInfo per entity. Each is made from a HashMap of TableInfo.Column entries and an empty foreign-key set and index set. It compares that against TableInfo.read on the open database and returns a failing ValidationResult whose message holds both the expected and the found info. The TableInfo objects already carry clear names: infoPower, existingPower, infoLocation and so on. The column maps that feed them do not. They are hashMap through hashMap6, numbered in the order the tables are checked.

Those numbered names are the whole problem. The logic is fine, but anyone reading or changing one table's columns has to count blocks to know that hashMap4 is WatchLog and hashMap5 is Battery. Edits here are easy to get wrong. Someone adding a column could put it into the wrong numbered map, and nothing in the name would flag it until validation failed at runtime against a real database.

I'll rename each map to columns plus the table name, so columnsPower, columnsLocation, columnsConnectivity, columnsWatchLog, columnsBattery and columnsGps. That follows the info/existing pattern already used in the same method, so the three names for one table line up. I considered folding each block into a helper that builds the TableInfo from a table name. That would change the shape of a method that mirrors Room's generated layout, and it would make the per-table checks harder to compare one-to-one. Renaming local variables is the least intrusive fix that removes the confusion.

Nothing about behaviour should move. The initial capacities (3, 5, 4, 2, 3, 3) stay as they are. So do every column's name, type affinity, not-null flag, primary-key position, default of null and created-from value of 1. The "Expected:" / "Found:" message text and the order of the checks also stay. The renamed maps are purely local to onValidateSchema, so no other code can refer to them and there is nothing else in this file to update. The maps stay raw HashMap as they are now; tightening the generics is a separate concern I'm leaving alone.

The same pass of naming cleanup touches a few neighbours. PttpSipService.connect gets a named parameter in place of i, with the comment noting no range check kept accurate. MediaEngine's constructor parameter becomes serviceCallback to match the field it sets. WakeLockWorker drops the cast to WatchLogDao_Impl and its import, calling insert through watchLogDao() directly, and returns the Success result without the temporary. None of these depend on the validation rename; they just share the goal of clearer names.

For testing, a migration or open-helper test should confirm that a database created at the current schema still passes onValidateSchema. It should also confirm that a database with a deliberately altered table, for example Battery missing level, still fails with a message naming Battery(com.dornefen.ptt.mdm.db.entity.Battery). Running that check for at least one table in the middle of the sequence, such as WatchLog or Battery, would catch any mix-up where a map was paired with the wrong TableInfo during the rename.